Gameplay classes such as structures, network payloads, magic trackers and client visual managers build their identifiers through the NeoForge entrypoint class. This ties loader-independent content to the mod's main class. Identifiers should come from a neutral shared location instead, with the same namespaced values.

Right now IceWitchLairStructure builds its TEMPLATE_ID by calling PriteNixNeoForge.id("ice_witch_lair/lair"), and many sibling classes do the same: the arcane pillager lair, the glider payloads, RuptureConstellationTracker, and the boreal crescent trail manager. Each of them imports the NeoForge entrypoint only for this helper. That is a poor dependency, because content classes should not have to reach into the loader bootstrap just to get a namespaced identifier. I am moving the id helper to TechnologyContentIds in the machine package and pointing every caller there. The other option is to leave the entrypoint alone and add a thin wrapper, but that keeps the coupling in place.

The key point is that the resulting identifiers must stay the same. Template lookups, payload routing and attribute modifier IDs all depend on the exact namespace and path. So I need to check that the new helper uses the same mod namespace. A test should assert that TEMPLATE_ID and a payload ID resolve to the same strings as before. There may be more callers, so I will search for any remaining PriteNixNeoForge.id uses.